In the frame editor's image-swap mode, tapping the same slot twice in a row breaks the selection. If a slot is already the most recent pick and the user taps it again, the editor treats that slot as both halves of the swap pair. The earlier pick is thrown away, and the next swap either does nothing or swaps the wrong images. A repeated tap on the slot that is already the latest selection should leave the current pair as it is, so the user can keep tapping without losing what they chose.

In this listener, each image slot's click branch follows the same pattern. When the outer condition holds, the branch records the slot as swapSecondId with swapSecondIsPorter set to false. Otherwise it falls into an else-if that runs only when swapFirstId is not this slot. That else-if shifts the pair: swapFirstId takes the value of swapSecondId, swapFirstIsPorter takes swapSecondIsPorter, and then, probably, the clicked slot becomes the new second selection. The guard checks the first id only. It never asks whether the clicked slot is already the second id.

That missing check is the cause. If swapSecondId is already, say, iv_Image3 and the user taps iv_Image3 again, the guard passes because swapFirstId is something else. The shift then copies iv_Image3 into swapFirstId and writes iv_Image3 into the second slot again. Both ids now name the same view and the older selection is gone. The fix is to require, in each of these else-if conditions, that swapSecondId also differs from the clicked slot. A tap on a slot that is already in either position then changes nothing. I considered clearing the selection on a repeated tap instead, but that would be a change in behaviour nobody asked for. Adding the second comparison keeps the existing shifting logic as it is and only rules out the self-pair.

The fix has to go into every slot branch that uses this pattern. That means the iv_Image1, iv_Image3 and iv_Image6 branches here, and the comparison in each must use the same id that branch writes. Two of the branches both refer to iv_Image6. It is unclear whether that is intended, and it needs a separate look, but I keep each guard consistent with the id its branch already uses. Other listener classes probably carry the same shift pattern and should be checked for the same gap.

A test should pin down three sequences. Tap A, then B, then B again: the pair must still be A and B, with their porter flags kept. Tap A, then B, then A: this is still blocked by the existing first-id check. Tap A, then B, then C: the pair must become B and C.